The QR code bitmap code writes its colours as raw hex literals such as 0xff000000 and 0xffffffff, which are hard to read at a glance. The same colours should be written in a self-describing way, with nothing changing in how QR codes render.

In QrCodeGenerator, the loop that fills the pixel array from the BitMatrix picks 0xff000000 for set modules and 0xffffffff for unset ones. The QR login fragment fills its placeholder array with 0xffffffff the same way. These are opaque black and opaque white in ARGB_8888. A reader has to decode them to know that, and they invite typos. The Android framework already defines Color.BLACK and Color.WHITE with exactly these values. Using those constants reads better and changes no output. That is simpler than adding our own named constants, which would just duplicate the framework.

Each file needs an import of android.graphics.Color. Because the values are identical, the generated bitmaps stay the same pixel for pixel. A test that encodes a known string and checks that set modules come out 0xff000000 and unset ones 0xffffffff would pin this down. I'll also check whether other raw colour literals remain in this package.